The saved-articles analytics accessor still builds its Firebase event parameters with the old builder from the analytics util package, while the project is consolidating on the shared builder in the app utility module. It also declares most of its callbacks with nullable article ids, topic names and tags, so events can be logged with missing values and nothing flags it. Move this accessor onto the shared builder and make the callbacks that always have real values (topic added/removed, bookmarked, unsaved, tag added, read more) take non-null strings, so the logged parameters are always present.

Right now every callback in SavedArticlesAnalyticsAccessor builds its parameters with the EventParamsBuilder imported from analytics.util, chaining untyped put calls with keys such as "article_id", "topic_name" and "tag". It then hands the built params to firebaseAnalyticsRepository.logEvent under a fixed event name. Almost every override accepts String? arguments and forwards them to the builder as they arrive, so a null id or topic can end up in a logged event.

What I need is twofold. First, this class should use the EventParamsBuilder from app.util4, the shared one, rather than keep a second builder alive. That builder exposes typed putters, so the calls become putString with the same keys, and no key string or event name changes. Second, the nullable signatures hide a contract problem. Callers for topic added and removed, bookmarking, unsaving, tag added and read more always have an article in hand. Declaring those parameters as String makes the compiler enforce that, instead of letting null values reach analytics.

I prefer tightening the types over adding null checks or defaults inside each method. A guard like "skip if null" would quietly drop events, and a placeholder string would pollute the data. Both keep the contract vague. Pushing non-nullness to the signature makes the invariant visible at the call sites, which is where it actually holds.

onArticleShareTapped and onArticleCommentTapped are the exceptions. I leave their parameter as String? because I am not yet sure every caller has an id at that point. They still call putString with a possibly null value. That only compiles if putString in the shared builder accepts a nullable value, which it probably does, though I need to confirm it. I also need to check what the shared builder does with a null value: omit the key, or store it. The current behaviour for these two events should not shift unexpectedly. Any documentation comments that describe null handling should be rechecked against the new signatures.

Changing override signatures means the declaring interface has to change in step. That is probably ArticleTopicEvents and its related interfaces, or whatever this class implements. Every implementation and call site then has to supply non-null strings. Some callers will likely hold nullable values today and need to resolve them before calling. Any module that still depends on analytics.util.EventParamsBuilder only through this class may also no longer need that import path. That is worth checking before removing anything.

Tests should check that each callback still logs the same event name with the same keys and values. That is easiest with a fake firebaseAnalyticsRepository that captures the name and params. This confirms the builder switch did not alter the output. For the two callbacks that still take nullable ids, one test should pass null and pin down whatever the shared builder does with it.